Several route tests each carry their own copy of the same helpers. One finds the first text field and types into it, then lets the app settle. Another gives the rider a card on file through the payments calls. The copies drift, and each test repeats the imports. These helpers should live in the shared test support so every test uses the same behaviour.

In this questionnaire test I type "Yes" by hand today. I take `activity.semantics`, find the first node whose config has `SemanticsActions.SetText`, call that action with an `AnnotatedString`, and then call `AppRun.settle()`. TaxiFlowTest and AddPromoCodeRouteTest each keep a private `type(text)` that does nearly the same thing. Their copies pick the node in slightly different ways. The shared support already has `type(label, text)`, which picks a field by its label. I'm adding a label-free `type(text)` next to it. It searches `topmostFirst`, so a field in a dialog or popup window wins over one underneath, and it settles afterwards.

This file then needs only the `rideatom.app.type` import, and the SetText, getOrNull and AnnotatedString imports can go. The card-setup boilerplate moves into `AppRun.addCard` at the same time. The existing assertions stay as the check: the server records `question to "Yes"` and the route returns to "homeRoute".